The live room text fragment calls its RxJava chains through single-letter methods like .b(...) and .a(...) that say nothing about what they do. A reader can't tell which call picks the subscribe thread, which picks the observe thread, or which one subscribes. That makes the bulletin, room, teacher, publisher and online-user loading hard to review or change safely. These chains should read in standard RxJava vocabulary, matching the clean-up going on in the neighbouring live fragments. Behaviour must stay exactly the same: same threads, same subscribers, same timer delay.

Right now every network call in this fragment is chained through unreadable method names. For getRoomByRoomNo, queryRoomTeachers, getPublisherDetail and getOnlineUser, the pattern is .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new BaseSubscriber()…). From the arguments I can read the intent: .b with an io scheduler is the subscribe-on step, .a with the main-thread scheduler is the observe-on step, and the final .b taking a subscriber is the subscribe. The same single name .b therefore means two different things in one chain, which is the core readability problem. The bulletin path has the same issue. getLatestBulletin(...).b(subscriber) subscribes, and inside onNext the ten-second auto-hide uses Observable.b(10L, TimeUnit.SECONDS).a(mainThread).b(subscriber), which from its arguments is a timer.

The sibling files in this effort already show the mapping I'll follow. Those other fragments have been moved to Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The gesture listener and PermissionChecker use the same calls. Staying consistent with those keeps the codebase in one vocabulary. I won't invent a helper or a custom transformer for the io/main pair here, even though four chains repeat it. Keeping the chains inline and only renaming keeps the change a pure readability fix, with no change in behaviour to review.

What must hold is a one-to-one correspondence. Each renamed call has to resolve to the same overload as before. For the subscribe call that means subscribe(Subscriber), since BaseSubscriber is passed in. The order of subscribeOn and observeOn stays as it is. The timer keeps 10L and TimeUnit.SECONDS, and its callback still runs on the main thread, where it slides the notice away. The roomSubscription field is still assigned from the room chain's subscribe result, and the preceding unsubscribe check is unchanged. So the returned value must still be a Subscription, which subscribe provides in RxJava 1. None of the onNext or onApiError bodies change. That includes the MmkvUtil last_visited write and the slideNotice call.

The rest of the file and the other files in the project may still use the short names. Anything this file depends on also needs a look so it compiles against the real rx API: the field types, BaseSubscriber, and the bulletinRepository return type. The neighbouring files are being converted alongside. Imports of Observable, Schedulers and AndroidSchedulers likely already resolve, but I'll confirm.

There's little new logic to test. A compile against the genuine RxJava 1 artifacts is the main check. Beyond that, a test should pin down three things. The room, teacher, publisher and online-user requests should be subscribed on an io thread and deliver on the main thread. The latest-bulletin notice should auto-hide after the ten-second timer. Re-entering the room-loading path should still cancel an in-flight roomSubscription.